Several static fields on AppConfig2 have names that do not match what they hold. The logged-in account is called tempUser. The base data folder is called userPhone. The session key is called lastAccount, and the user's sensor ID is called lastResponse. This makes callers and tests hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour left unchanged.

The file I'm editing is a start-up test. It checks that after auto-login the logged-in user's ID is 13800000002, and it builds the downloaded update's path as the data folder plus HealthSleep.apk. Both checks read AppConfig2 fields whose names mislead. tempUser is the real logged-in account, not a temporary one. userPhone is a directory prefix, not a phone number. I am renaming tempUser to loginUser and userPhone to dataPath. lastAccount becomes apiKey, since it is the key into the server's session map, and lastResponse becomes settingSensorID. I am renaming rather than adding aliases, so the old, misleading names can't linger alongside the new ones.

This is a pure rename, so every reader has to move at once. That includes CacheFiles.clearHealthData and getCacheSize, FamilyCircleCallback, and the account and login tests, plus their comments that mention tempUser. Other writers and readers probably exist and still need a look, for example the login path and wherever the APK is saved. The tests already pin the behaviour: the user ID, the APK contents at dataPath, and the session being cleared on logout. They should pass unchanged apart from the names.